The store factory classes still declare their dependencies with a `ValueSupplier` type from the `unnamed` package rather than the standard `javax.inject.Provider`. The factory for `Sccu1BluetoothGattClientStore` is one of them. Its fields, constructor, `create()` and `provideInstance()` all take this non-standard type, so the factories do not fit the injection contract that `dagger.internal.Factory` and the rest of the dependency graph expect. I want these factories to accept and hold plain `Provider` instances, so that they wire into the component the same way as every other binding and the project builds cleanly against the standard injection API.

Today `Sccu1BluetoothGattClientStore_Factory` implements `Factory<Sccu1BluetoothGattClientStore>` but stores its seven dependencies as `ValueSupplier<...>` fields, imported from `unnamed.ValueSupplier`. The dependencies are `Application`, `BluetoothBroadcastReceiver`, `Dispatcher`, `BluetoothGattClientActionCreator`, `SharedPreferenceStore`, `BluetoothGattClientStore` and `GenericStore`. The same type appears in the constructor, the static `create()` and the static `provideInstance()`.

`Factory` itself is a `Provider`, and the component code that builds these factories probably hands them `Provider` instances, often other factories or scoped wrappers. A parameter typed as `ValueSupplier` therefore won't accept them unless something adapts one type to the other. That mismatch is the root of the problem. The factory speaks a different interface from everything around it.

I could keep `ValueSupplier` and make it extend `Provider`, or add adapters at every call site. Both keep a second supplier abstraction alive for no benefit, and every caller would still need to know about it. The cleaner fix is to use `javax.inject.Provider` directly. I replace the import and change the declared type on every field and on every parameter of the constructor, `create()` and `provideInstance()`. The parameter names and their order stay exactly as they are. That matters because several neighbouring parameters are easy to swap by accident, and the constructor and the two static methods must keep agreeing. The body of `get()` and the comment about injection order in `provideInstance()` stay as they are. The class Javadoc stays as well: it says the store is built by constructor injection and then receives its two remaining dependencies by field injection.

One edge case is worth noting. `provideInstance()` documents a window where the constructor has already subscribed to the dispatcher while `mBluetoothGattClientStore` and `mGenericStore` are still null. Changing the provider type does not touch that ordering, so nothing about it gets better or worse here. It deserves its own look rather than being folded into a type migration. I also need to make sure nothing else in this file still refers to `ValueSupplier`. A leftover reference in a signature I overlooked would either break the build or leave a mixed API.

This is not a one-file change. The sibling factories carry the same `ValueSupplier` fields and constructor parameters and need the identical treatment: `LcChoicePairingStore_Factory`, `CommonYrcSettingRepository_Factory`, `MessageRecordStore_Factory` and probably others. In `MessageRecordStore_Factory`, the type behind `jsonUploadActionCreatorProvider` also changes, from `unnamed.JsonUploadActionCreator` to `unnamed.RecordUploader`, so its imports shift too. Once no factory refers to `ValueSupplier`, I should check whether anything else still depends on it before deciding whether it can go. Any component or module code that calls `create()` or `provideInstance()` also needs a look, to confirm it already passes `Provider` values.

For tests, compiling the component is the main check. Beyond that, a small unit test should build the factory through `create()` with simple `Provider` lambdas or fakes for all seven dependencies, call `get()`, and assert that it returns a `Sccu1BluetoothGattClientStore`. The test should also confirm that the two field-injected members receive the instances those providers returned. That pins down both the new parameter type and the unchanged argument order.